The WebFragment and WebViewActivity request codes are bare integers scattered across the app: 911 for the search filter form, 912 for the account form, 913 for remarks-style info pages. Every caller and result handler repeats these literals. If one site gets a number wrong or a code ever changes, result routing and menu selection break quietly. I want each code defined once and referred to by a meaningful name everywhere it is used. Behaviour should stay exactly the same.

In this navigation drawer helper, the My Account entry builds a WebFragment with request code 912. The Terms of Use and Privacy Policy entries build one with 913. Elsewhere the same literals come back. Several detail fragments and the schools adapter pass 913 for their "d_remarks" dialogs. The filter form is opened through WebViewActivity.navigate with 911, and MainActivity and SavedSearchesActivity match 911 in onActivityResult. WebViewActivity itself checks 911 to decide whether to start for a result, which menu to inflate, and whether Home submits the form. Nothing ties these numbers together, so a typo in one spot would still compile and would only show up at runtime.

I'll put named constants on WebFragment: SEARCH_FORM for 911, ACCOUNT_FORM for 912 and REMARKS for 913. WebFragment is the class the remarks and account callers already build, so the names sit next to the builder that takes them. A separate constants holder like C exists, and C.REQUEST_AGREETOU already lives there, so that was an option. Still, these three codes belong to the web views, and keeping them on WebFragment is easier to find. The constants must be compile-time static finals, because MainActivity and WebViewActivity use them as switch case labels. The values have to stay 911, 912 and 913. Results from existing activities and any server-side JavaScript that may depend on the mode should see nothing different.

Besides this file, the detail fragments, SchoolsRVAdapter, ClientListingsFragment, MapHelper, MainActivity, SavedSearchesActivity and WebViewActivity all switch over, with imports added where needed. Some comments still mention 911, and they stay correct as long as the value does not change. A useful test is a simple check that the constants equal 911, 912 and 913, plus a check that the filter form still returns its result to onActivityResult.